The clearable product carousel view holder no longer compiles against the current carousel and banner modules. The click-data type has moved to a different package, the carousel action type and its parameters have been renamed, and the analytics event data takes the clear action's name under a different field. The holder should build again and keep working as before. Tapping "Clear" should still call the clear callback with the item, the see-all state and an analytics event named "clear_complementary_carousel".

Right now ClearableProductCarouselViewHolder imports BannerClickData from the banners package and builds a CarouselActionButton with iconResId and clickAction. That matches what BaseCarouselViewHolder used before. The sibling carousel holders now import BannerClickData from banner and build CarouselAction with onClick, so this holder is out of step with them. I'll switch both imports and build a CarouselAction at index 0 with the "Clear" label, icon set to DrawableIds.ic_close_black, and an onClick lambda that calls onClearClicked. The null-safe invoke means nothing happens when no callback is set, and that stays the same. The action is still added after super's see-all setup, as the comment says.

FirebaseAnalyticsEventData is the one place where I'm not just renaming. The identifier "clear_complementary_carousel" was going into sectionName. The see-all handler passes its event name as the first constructor argument, so this string probably belongs in eventName. I should check the data class to confirm that field exists. A test should tap the clear action and check that onClearClicked gets the bound item, state from buildSeeAllState with an empty label, and the expected event name.